Every presenter has to cast what getProvider returns to the service provider class it just asked for, as in getNearVillage. The casts are noisy and easy to get wrong. Callers should get back the requested provider type directly, with no cast and no change in request behaviour.

Today getNearVillage wraps the getProvider(QuotationsServiceProvider.class) call in an explicit cast to QuotationsServiceProvider before calling getNearVillage(latitude, longitude). The same pattern appears in the order, file, admin and footprints presenters. The class token already says which type the caller wants, so the cast adds nothing. It exists because getProvider's return type is probably not tied to its Class argument. I want getProvider in the base presenter to be generic over the class it receives, so the return type follows from the argument. I prefer that to adding a typed helper per provider, which would spread the problem around.

With that in place, I drop the cast here and at the other call sites together. A leftover cast would still compile but becomes redundant. Runtime behaviour should not change. The request still goes out under id "1", and onRequestComplete still reports a null entity, a failed request or null content as getVillageSuccess(null). The main check is that everything compiles and that the providers resolve exactly as before.